When a month's schedules change, the schedule calendar keeps showing the old events for that month in the month cells. The updated schedules should appear as soon as the month's data changes, so users never act on stale entries.

Today `MonthScheduleLoader.invoke` looks up `vm.splitSchedulesByMonth[yearMonth]` and returns it whenever it is non-null. Otherwise it splits each schedule in `vm.schedulesByMonth[yearMonth]` into `WeeklySplitSchedule` parts and stores the result in that same map. I am reworking the fragment's `observeViewModel` to observe `monthData`. For the changed month it removes `viewModel.eventsByMonth[month]`, then calls `SolvemexCalendarView.notifyMonth` and refreshes the week strip and the bottom sheet. If the loader keeps its own separate cache, that removal invalidates nothing, and the redraw just reuses the stale split.

So the loader has to read and write `eventsByMonth`, the same map the fragment clears. The lookup, the split and the store stay as they are. I still need to check that the view model declares `eventsByMonth` as a mutable map and that nothing else still reads `splitSchedulesByMonth`. A test should emit `monthData` for one month and confirm that the next load re-splits from `schedulesByMonth`, while cached results for other months are left alone. It should also cover a month whose list has no schedules: its empty result is cached and must be dropped the same way.